Theme lookups in ThemeResources have to be reached through an awkward Companion holder, so call sites in Java and Kotlin read as ThemeResources.Companion.getX(...). The holder also pulls in a kotlin.jvm.internal import. The lookups should be plain static calls on ThemeResources, with the same results for every theme index.

Right now ThemeResources exposes a public static Companion field. It holds a ThemeResourcesCompanion whose constructor is private and whose only instance is built with a null DefaultConstructorMarker cast. Every lookup is an instance method on that holder: getThemeColor, getInnerImage, getTimeFinishIcon, getBottomNavColor and probably others. Because of that, ActivityTimeUp calls ThemeResources.Companion.getTimeFinishIcon(this). I'm moving the method bodies unchanged into public static methods on ThemeResources itself. I'm dropping the nested class, the field and the DefaultConstructorMarker import. The behaviour stays as it is: theme indices 0 to 3 map to resources, any other index returns 0, and getInnerImage still accepts a null activity and returns 0 for it.

Removing the Companion field breaks every caller. So ActivityTimeUp, StopwatchFragment and MainActivity all need to change to ThemeResources.getX(...), and I still need a search for any other caller. Kotlin resolves the plain static names directly. A test should pin down that each lookup returns the expected resource for each index from 0 to 3, returns 0 outside that range, and returns 0 when getInnerImage gets a null activity.